Firing a Multishot crossbow from the mod costs far too much durability. Each side arrow takes 3 durability, so one Multishot shot uses up 7 where it should cost about as much as three ordinary shots. Every projectile fired should cost 1 durability, so a Multishot volley of three arrows costs 3. The crossbow test should also cover this. It should enchant the corrupted crossbow with Multishot and check both that three arrows come out and that the damage taken equals three.

In BaseCrossbowItem's firing loop, each loaded projectile is spawned and then the stack is damaged by `i == 0 ? 1 : 3`. The doc comment says this plainly: the second and third Multishot projectiles cost 3 durability each. A Multishot volley therefore takes 1 + 3 + 3 = 7. That is the penalty I want to remove. The shotsPerArrow extras are spawned in the inner loop and don't touch durability, so they stay free, and so does their extra spread of 4 and the no-pickup rule. The plan is to damage by a flat 1 per loaded projectile and rewrite the doc comment to match. The comment should keep the 10-degree side angles and the no-pickup rule for the Multishot extras.

I considered adding some other scaling, such as charging only once per volley. I'm not doing that. One durability per projectile fits the rule that "every loaded projectile" fires and is the easy thing to explain. A crossbow without Multishot loads one projectile, and the first index already cost 1, so single shots are unchanged.

In BowsTest.crossbowLoadsThenFires, I'll enchant the corrupted crossbow with Multishot at level 1 before handing it to the archer. After the second use, the test should count three CorruptedArrowEntity instances and a damage value of exactly 3 on the held stack. The existing checks still hold: the crossbow is unloaded after firing, the cow takes damage, and a dragon breath cloud appears at the arrow's origin. The harpoon mob half of the test is unaffected. The corrupted crossbow probably has shotsPerArrow of 1. If it didn't, the arrow count would be higher, so I need to check its value before trusting the assertion of 3.